The counter's shared base activity carries the name BaseActivity2, and that name leaks into every screen, view contract, controller and helper that touches it. The "2" suggests a second, parallel base class, which confuses anyone reading or extending the SDK. The counter code should refer to a single, plainly named BaseActivity. Behaviour should stay exactly as it is.

Today SmallMoneyFreeActivity extends BaseActivity2 and imports it from counter.base. The same type also appears in many other places. ExitReceiver, CancelListener and ScrollToViewTask hold it as a field. CashierMessageController, RiskPayController and PayVerifyController store it. CheckMobileView.getBaseActivity and CouponView.getPayProcessor return it. The adapter click listeners cast their context to it, and the widget test host PayHostActivity extends it. None of this code relies on the "2". It only names the one base activity the counter uses.

I am making a straight rename to BaseActivity. Keeping a forwarding subclass would preserve the two names this task is meant to remove. Every import, field, constructor parameter, return type and cast has to change together, including CouponFragment's override, or the build fails. I still need to check for a leftover class called BaseActivity in that package, and for any manifest or reflection reference to the old name. Compiling the whole project, including PayHostActivity's widget tests, should show nothing else refers to BaseActivity2.